The native-code helpers in the image pipeline still depend on a string helper from an unrelated ML Kit barcode package, and on a separate native-library loader, just to build error messages and load "native-imagetranscoder" and "static-webp". I want those dependencies gone. Library loading should use the standard Facebook SoLoader, and error messages should be produced locally. The exception messages must not change.

Right now b_2.h() loads "native-imagetranscoder" through NativeLibs.load. It keeps a synchronized flag, and the flag is set to true only after the load returns, so a failed load gets retried on the next call. The two places that reject a negative size build their message with x0_2.h(size, "negative size: "). That pulls in com.google.android.gms.internal.mlkit_vision_barcode_bundled.x0_2, which has nothing to do with image transcoding. Its exact behaviour is unclear, though at these call sites it probably just concatenates the text and the number. I'll switch the load to SoLoader.loadLibrary with the same library name. I'll build the message as "negative size: " + size, which is the obvious equivalent and removes the import.

The same cleanup is needed elsewhere. c_2 loads "static-webp" the same way. Its lenientFormat fallback uses x0_2.k to start a StringBuilder, and a plain StringBuilder can replace that. ArrayNullChecks builds "at index " + i through x0_2 too. Once every caller is moved over, the x0_2 imports can go from each file, and the NativeLibs imports from b_2 and c_2. Other callers of either class still need checking. A test should pin down the exact messages for a negative size, for a null element at an index, and for the "<class@hash threw Exception>" placeholder. It should also check that a failed library load leaves the flag false so a later call tries again.